Biometric login is out of step with the shared APIs it depends on. The coroutine launch helper, the user repository's biometric login call and the geolocation refusal error have all changed. The biometry authenticator needs to follow them. A location-blocked refusal must still send the user to the denied screen rather than the generic error path. Registration and success handling must behave as before.

Right now `onAuthenticated` launches through `safeLaunch(block = …, onError = …)` and calls `userRepository.loginWithBiometry(biometryKey = key)`. On failure it routes by type: a `GeolocationException` posts to `deniedEvents`, a `RegistrationException` posts a `RegistrationPayload` built from its `playerId` and `sessionToken`, and anything else goes to `handleError`. `removeActivationAndNavigate` uses the same helper. The helper's parameters are now `execute` and `catch`, and the repository's biometric login is now `loginPriveVik(key = …)`, so both call sites have to move. The side menu provider is being moved to the named `execute` form as well.

The more subtle part is the exception type. Location refusal is now signalled by `GeoLocationBlockedException`, an `IllegalStateException` in `app.geolocation`. If I only rename the helper arguments and keep matching the old type, a blocked location probably falls through to `handleError` and the user never reaches the denied flow. So I switch both the import and the `is` check to the new class. The `when` order and the comment stay as they are.

Tests should pin down four things. A blocked-location failure posts to denied and not to the error path. A registration failure carries the player id and session token. Success posts `LoginMethod.BIOMETRY`. Reset events post only after both PriveVik calls finish.